The Robolectric test classes share app-level state across test methods, so one test's leftovers can leak into the next and make results depend on order. Each test method should start from a freshly set-up app process and be cleaned up afterwards, so every test stays independent and reproducible.

Right now LoginRegTest, like the other Robolectric suites, relies on a static @BeforeClass hook (backend()) to prepare the stub server. Nothing resets per-test app state such as the App singleton or AppService. Since Robolectric gives each method a new Application but static fields in our classes probably survive, state can carry over between methods.

I would rather not copy @Before/@After reset code into every test class. A JUnit rule, AppProcess in com.syrovel.chevy, keeps the per-test setup and teardown in one place. Each class then only adds a public final @Rule field and the org.junit.Rule and com.syrovel.chevy.AppProcess imports. I apply this to all the Robolectric test classes together so none is left unguarded. The static backend setup stays as it is. What AppProcess actually resets still needs a close look, so that it does not clash with what @BeforeClass sets up. A useful check is to run the methods in varied order and confirm each one passes on its own.